On the financial management page the revoke buttons in the customer, supplier and owner collection lists do not revoke anything. Each one only switches the customer reconciliation filter (all, owed, overdue), so users cannot undo a wrongly entered receipt. The refund buttons on the customer, owner and supplier reconciliation details all open the same shared agent details screen instead of their own flow. Each revoke button should revoke the checked receipts of its own list, and each refund button should act for its own party. The receipt trees should stay current after these actions.

Right now `onRevokeClick`, `onRevokeClick2` and `onRevokeClick3` in FinancialManageFragment are inline `Bind.onClick` lambdas. They set `viewModel.liveCustomReconciliationType` to `ReconciliationType.ALL`, `OWED_LISTS` and `OVERDUE_CUSTOMER`. A comment says these only set a filter type and leave the repainting to the observer. The names and the way the layouts use them say they are revoke actions, so a user tapping "revoke" on a collection list gets a silently changed customer filter and no revocation. That is why the action seems to do nothing, or changes the customer tab's view from another tab.

The three revoke actions belong to three lists with different receipt types, so one shared lambda would need a switch on the current financial type. There is already an owner-side handler, `RevokeClickHandler`, that gathers `FinancialOwnerReceipt` items. It probably confirms with a prompt dialog and toasts when nothing is checked. It is private to its file, so I will make it internal and bind `onRevokeClick3` to it. The customer and supplier lists get matching handlers that take the fragment, and `onRevokeClick` and `onRevokeClick2` bind to them. Passing the fragment as a `(View) -> Unit` keeps the fragment readable and keeps each list's revoke logic (selection, confirmation, request, reload) in its own place. I will not make the filter lambdas smarter. The filter labels already have their own bindings and observer, and revoke should not touch `liveCustomReconciliationType` at all.

The refund bindings for customer, owner and supplier each set `agentReconciliationDetailsFragment.isVisible = true`, and a comment states that the three share one fragment. That is the second bug. Each refund should act on its own party's reconciliation. So `onClickCustomReconciliationDetailsRefund`, `onClickOwnerReconciliationDetailsRefund` and `onClickSupplierReconciliationDetailsRefund` each get a listener class built with the fragment. I still need to confirm what each must open or submit.

After a revoke, the receipt trees have to show the new state. The observers on `liveCustomReceiptItemParents`, `liveOwnerReceiptItemParents` and `liveSupplierReceiptItemParents` now assign `dataSource` directly on each tree adapter. I will route each through a small callable built from the fragment. That gives one place per tree to reload the adapter and keeps the search-clear scroll handling beside it. The scroll-to-top branch keyed on the `IS_*_COLLECTION_LIST_SEARCH_CLEAR` flags stays as it is. On the view-model side, the customer receipt list loading moves into a handler that still honours `isRefresh` by clearing before adding. The empty supplier and owner print bindings get real handlers. The details adapter factory's checked-item callback goes through a refresh callable, so totals follow the checked state.

Edge cases. If nothing is checked, revoke must not send a request; the owner handler already builds its list from the checked items, and the new ones should match it. Revoking must not reset the other tabs' filters, which the old code did to the customer tab. After a revoke the list has to drop the revoked rows, not append a stale copy, so the reload has to count as a refresh.

The tests should run from the main screen's financial page. One makes a part-paid sale (205 total, 100 paid, leaving 105 owed), opens each collection list and checks a receipt. It taps revoke, confirms in the dialog, and asserts that the receipt is gone and the owed total is back. It also asserts that tapping revoke leaves `liveCustomReconciliationType` unchanged. For refunds, a test should tap each of the three buttons and assert the right party's screen or dialog appears.